The screen forms' dispatch procedures reject calls made the way the App Inventor runtime makes them: a component, its name, the event name and an argument array. The arity checks expect the form itself first. Events routed this way never reach their handlers. Dispatch should accept the runtime's arguments, and tests should cover it.

In the DahaFazla and Abonelik frame classes, the match4 cases for the specific and generic dispatch procedures (14 and 15) require the first argument to be the form and the second a Component. Case 14 requires strings in positions three and four. Case 15 requires a string in position three. The runtime passes the component, the component name, the event name and an Object[] of arguments. So every real call fails the type check, and the event is dropped. Case 13 also rejects anything that is not the form, so I drop that check too. I change the checks to match the runtime's order. The generic case's third argument becomes unchecked, because apply4 reads it by Scheme truth. Its fourth argument stays unchecked as well, since apply4 casts it to Object[].

I don't write new dispatch logic. I only fix the checks, so the existing handlers stay the same. In the DahaFazla test, headerButtons calls dispatchEvent.apply4 with the menu button, its name, "Click" and an empty array, and expects Boolean.TRUE. That shows the handler is found through the real calling convention. The Abonelik test does the same. It also checks generic dispatch, and that process$Mnexception shows the error alert.